The coloring screen is hard to maintain and no longer lines up with the rest of the codebase. It calls graphics, input, action and colour helpers through short, unclear member names such as `bg.d`, `Actions.E`, `Color.g` and `Gdx.input.p`. It posts and subscribes to events through a different event bus than the other screens. It also uses the older confirmation dialog type. Please bring the screen onto the readable, named API and the shared event bus and dialog type that the other screens now use. Everything the screen does at runtime should stay the same.

Right now this screen calls many one- or two-letter members whose meaning can only be guessed from context. There are `bg.d`/`bg.k` on the scroll knob drawable, `Actions.E(Actions.g(0.1f), …)` before the tracker starts, and `Color.g` as the pressed tint. There is also `Gdx.input.p(200)` on colour completion, `Gdx.gl.I`/`Gdx.gl.s` in render, and `getBatch().l()`/`e()` in resume. Finally, `detector.G`, `detector.w` and `multiplexer.a` set up input. The undo-stack observer posts through `g.c(...)` from `eb.g`, while handlers are annotated with greenrobot's `Subscribe`. Sibling screens such as the finish screen and the coins dialog are moving to `eventbus.EventBus` and `eventbus.Subscribe`, so this screen would be left on a different bus and annotation from the rest.

The fix is to map each call to the named method it clearly stands for. The calls that read clearly from context are these. `setMinHeight(barHeight * 0.1f)` and `setMinWidth(ui.getWidth() / 4)` size the knob. `Actions.sequence(Actions.delay(0.1f), Actions.run(...))` delays the tracker start. `Color.GRAY` is the pressed and disabled tint. `Gdx.input.vibrate(200)` buzzes on completion. `glClearColor(1,1,1,1)` and `glClear(GL_COLOR_BUFFER_BIT)` clear the frame. `isDrawing()`/`end()` close a batch left open on resume. `setTapSquareSize`, `setLongPressSeconds(0.2f)` and `addProcessor` configure input. I am doing a direct one-to-one substitution and not restructuring anything around it. The goal is readability and consistency, and changing logic while renaming would make behaviour shifts hard to spot.

The event bus changes follow the same rule. `g.c(new ReasonWrapper(UpdateReason.NONE))` becomes `EventBus.post(...)`, and the `Subscribe` import switches to `eventbus.Subscribe`. One thing needs a look: `org.greenrobot.eventbus.ThreadMode` is still imported. The finish screen keeps that same import next to the new `eventbus.Subscribe`, which suggests the new annotation may still be used with greenrobot's `ThreadMode`. I should still confirm that the subscriber methods in this file compile with the new annotation. I also need to check that registration and unregistration go through the same bus, or the `ReasonWrapper` posts will never reach the handlers here.

The dialog type changes from `ConfirmDialog` to `Dialog2` everywhere it appears in this screen. That covers the buy-with-coins confirm, the reload confirm, the undo reward-video offer, and the welcome-back dialog. The one-argument and two-argument constructors and `getYes()` need to exist on `Dialog2` with the same meaning. `WelcomeBackHelper.showWelcomeBackIfDue()` must return `Dialog2`, so that helper has to change as well. The null check before `resumeDialog.show(ui)` stays.

A few edge cases matter. The resume path must only end the batch when `isDrawing()` reports true, otherwise ending an idle batch would throw. Vibration stays wrapped in its try/catch and only runs when `AppState.isVibrateEnabled()`. The tap square comment still holds: a quarter of `getMinCellSize()`, so 27 for a 1080-wide stage. The multiplexer only gets the stage when the tracker is not running, and that condition is unchanged.

For tests, I want to check the things a wrong mapping would break. The frame should clear to white. Completing a colour with vibration enabled should request a 200 ms vibration. The gesture detector should have a tap square of a quarter of the minimum cell size and a long press of 0.2 s. The tracker should start after a 0.1 s delay when running. An undo-stack change should deliver a `ReasonWrapper` with `UpdateReason.NONE` to this screen's subscriber. The scroll knob should report a min height of 10% of the bar height and a min width of a quarter of the stage width. Each dialog's yes button should still trigger its action.